The Create Database Sequence dialog, and probably other JEWT dialogs, sometimes opens in the corner of the screen rather than centred over the window it belongs to. It should open centred over its owner every time, so users don't have to find it and drag it back.

Today fitContent remembers the current size, then calls pack(), then sets a size clamped between MINIMUM_INITIAL_WIDTH and maximumInitialSize. pack() makes the dialog displayable, so it gets a native peer while still hidden. On an X server with no window manager, that hidden window reports its sizes late. Each report moves the dialog back to where it was, which is the screen's corner, and this can undo the centring done later. I want the preferred size without leaving a peer in place. So I call addNotify only if the dialog is not yet displayable, read getPreferredSize, and then call removeNotify. The setSize call then runs with no peer, and the location stays where it is set. I keep the same clamping, using the preferred size in place of the post-pack width and height.

One edge case needs a look. If the dialog was already displayable, removeNotify still drops its peer, so I should check whether anything depends on that peer. For a test, I would open the dialog several times in a row and check that it is exactly centred each time. It should be centred over its owner, or over the default screen when the owner, such as a dialog closed earlier, is no longer showing.